The stock test for the reagent consumable inventory only checks that reads return the right data. Nothing pins down that a read-only caller is refused when trying to create, update or delete inventory records. Nothing pins down how the inventory list behaves once its reagent has been removed from the catalogue. I want the test to cover both, so that permission rules and the list's handling of missing reagents cannot break without a failure.

The StockTest method sets up an inventory entry for a reagent with two batches, B1 and B2. It checks the name, the batch numbers, and finally that the admin RList view reports a totalQuantity of 10. It uses only admin calls and jsonPath matchers, so authorization and orphaned references go untested. I plan to send a body carrying the inventory id and a totalQuantity of 99 through the generic call helper with the reader token. It goes as a POST and a PUT to /reagent_consumable_inventory, plus a DELETE on /reagent_consumable_inventory/{id}, and each must return 403. This needs static imports for delete, put and status. The 99 is there on purpose: if the endpoint ever accepts a write, the later total of 10 will no longer match.

After those calls I delete the reagent_consumables row directly through jdbc. Then I re-run the existing RList check, which must still report a total of 10. That pins down that the list neither fails nor drops the entry when its reagent is gone. Whether the service really copes with the missing join still needs a look, and this check will show it. Sibling tests in this effort add the same reader-forbidden checks and row-deletion checks. These include the requisition test deleting a reagent and the purchase list test deleting a supplier. I keep the same style here.